The hand-written view binding classes look up their child views through a project-local helper, util.ViewBindingUtils. The standard AndroidX ViewBinding library already provides this lookup. The bindings should use the library's lookup so there is one dependency that is kept in step with the view binding contract.

Each binding class, including LayoutHomeImageBinding, works through its required children inside a labelled missingId block. It assigns id, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and on null either breaks out or (in the vip popup) skips the nested lookups, so the error names that id. The AndroidX ViewBindings class has a findChildViewById of its own, but its parameters come in the other order: rootView first, then id. So I swap the import and reverse the arguments at every call. Since both parameters are ints versus Views, reversing them matters for compilation, and a missed call site would fail to build.

The order of the checks, the casts and the null handling stay as they are. A missing view still reports the first failing id. The divider is still checked before rlImage. The sibling bindings (home special, company, cate, ad, banner, pic entry, vip popup) need the same edit. Once nothing references util.ViewBindingUtils, it can probably be deleted, but I still need to search the project first. A test should inflate each layout and confirm the fields bind. It should also inflate a layout missing a view and check that the exception message names the expected id.